In the opcode 28 branch of TaskRunnable, the token handler's launcher is stopped with a bare numeric stop reason. Readers cannot tell what that number means without looking it up. The call should state its stop reason by its named WorkManager meaning, with no change in behaviour.

When TaskRunnable runs opcode 28, it casts target to TokenHandler and argument to a nullable SessionToken. It then calls handler.launcher.stopWork(token, 3). The 3 is a stop reason code. Nothing at the call site says what it means, so the next reader has to look it up. I want the call to name the WorkInfo stop-reason constant for a timeout, WorkInfo.STOP_REASON_TIMEOUT, and that needs an import of androidx.work.WorkInfo. I am using the library's own constant rather than a private one in this file, so the value stays tied to WorkManager's definition.

Before I swap it in, I still need to confirm that STOP_REASON_TIMEOUT really equals 3 in the WorkManager version this project uses. If it does, nothing changes at runtime. The same cleanup is happening in DispatchRunnable, where setThreadPriority(-16) becomes Process.THREAD_PRIORITY_URGENT_AUDIO. A test only needs to pin down that opcode 28 passes a stop reason equal to WorkInfo.STOP_REASON_TIMEOUT to stopWork.